The reminder setting screen hard-codes the time picker's bounds and defaults as bare numbers: minutes run 0 to 59 and default to 0, hours run 0 to 23 and default to 21, so the reminder opens at 21:00. The API-level check for the picker text colour is also a bare 29. These magic numbers are hard to read and easy to let drift if other screens need the same picker limits. The numbers should get meaningful shared names in the project's common definitions and the SDK check should use the platform's named version code. Behaviour must stay exactly the same.

Today `setValueNumberPickerMinutes` sets `npMinutes` to a minimum of 0, a maximum of 59 and a starting value of 0. `setValueNumberPickerHours` sets `npHour` to a maximum of 23, a minimum of 0 and a starting value of 21. The comment in that method says the picker opens at 21, which with minutes at 0 gives 21:00. Separately, the theming block checks `Build.VERSION.SDK_INT >= 29` to choose between the public `textColor` setter and the reflective helper. None of this is wrong, but every value is a literal whose meaning you only get from context.

I want named values that live next to the other shared helpers such as `setColor` and `setEnable` in the common package. That way any other place that builds the same picker, probably the reminder scheduling or display code, can refer to one definition instead of repeating 21 or 59. I'll add six top-level constants for the min, max and default of hours and minutes, and import them here. I'm choosing top-level constants over a companion object on the activity because the values aren't specific to this one screen. I'm choosing them over resource integers because the values are used only in Kotlin code and don't vary by configuration.

For the SDK check, `Build.VERSION_CODES.Q` is the platform's name for 29, so the comparison stays exactly as it is. It also lines up with the existing comment that says the setter exists only from API 29.

The main risk is changing behaviour by accident. The constants must hold exactly 0, 59, 0, 0, 23 and 21. I also keep the order of assignments in the hours method, max before min, and then the value. The order matters for NumberPicker: setting a value outside the current range gets clamped, so setting the value last stays correct. The two-digit formatter and the `setValueHoursToTextView` call don't change. The comment about 21:00 still holds, since the default values are the same. Whatever else in the project uses these time values, such as where a saved reminder is restored, should probably be checked and switched to the same constants so the sources can't diverge.

A test should pin down the picker state right after the activity starts. `npHour` should report min 0, max 23 and value 21. `npMinutes` should report min 0, max 59 and value 0. The hour text view should show 21. A small unit test asserting the constant values themselves would catch any later edit that quietly changes the default reminder time.